The Elixir Storage detail screen is hard to read and maintain. Its base class, ad fields and every ad call go through short, unclear names, so nobody can tell which Android or Mobile Ads API is meant. It also no longer lines up with sibling screens such as the Battle Blimp, Super Wizard and Electro Titan pages. The screen should be written against the standard AppCompat activity and the public Google Mobile Ads types and methods. The interstitial-on-leave, native ad loading and banner lifecycle behaviour must stay exactly as it is today.

Right now HV_Elixir_Storage extends i_2 and holds an interstitial typed t3.a_2 and a banner typed f_2. Every call on them is a single letter. finish() calls interstitialAd.e(this), and onDestroy, onPause and onResume call adView.a(), c() and d(). The init listener overrides a(). The native loader is built through d_2.a_2 with b(...), c(...) and build call a(), then adLoader.a(request) sends the request. The options go through builder.b.P3(new lt(...)), and failures are logged with u90.h. The behaviour is fine, but the names say nothing. The other detail screens are moving to AppCompatActivity, InterstitialAd, AdView and AdLoader, so this one should match them.

The plan is a mapping, not a redesign. i_2 becomes AppCompatActivity and t3.a_2 becomes InterstitialAd. f_2 becomes AdView. d_2 and its builder become AdLoader and AdLoader.Builder. The listener method becomes onInitializationComplete(InitializationStatus). Each call gets its public name: show, load, forNativeAd, withAdListener, build and loadAd on the ad types, and destroy, pause and resume on the banner. The options call goes through the builder's delegate field with a NativeAdOptions built from the same eight arguments, and the log call goes through AdLog.error with the same message. I keep each mapping one-to-one with what the sibling files use, so the screens stay comparable side by side.

I could also tidy the flow while I'm here. For example, I could switch to new AdRequest.Builder().build() like the Battle Blimp screen, or drop the inner MobileAds.initialize call and the `if (false) throw` guard. I'd rather not. Each of those changes behaviour or compilation in ways unrelated to naming, and mixing them in would make the rename harder to review. The guard in particular is not what keeps the RemoteException catch legal, since the Super Wizard screen catches it around the same call without one, but it stays.

Some details have to carry over exactly. The interstitial load still uses the HV_Elixir_Storage_Interstitial string and ElixirStorageInterstitialLoader with this activity. The native loader still uses HV_Elixir_Storage_Native with index 3 and NoOpAdLoadCallback7 as the ad listener. The ad view is still called before super in onDestroy and onPause and after super in onResume. Every adView call stays behind its null check, because the field stays null until a banner is assigned. In finish(), the null branch still logs and calls super.finish(). The non-null branch only calls show. I'm not changing that path in this pass.

Other parts need attention. The ActivityCallback import goes away and NativeAdLoadedListener takes its place at the forNativeAd call. The siblings import that from callbacks, but I still need to check how this file resolves it. The same goes for adinternal.NativeAdOptions and adinternal.AdLog, and for whether the builder really exposes a field named delegate. ElixirStorageInterstitialLoader probably writes into interstitialAd, so its assignment has to match the new InterstitialAd type. The other app.ads3 helpers still need a look too.

A test should pin down the following. finish() with a null interstitialAd finishes the activity, and with a non-null one it calls show on it. After the init callback fires, an interstitial load is issued with the interstitial unit string, and a native load is issued with the native unit string and index 3. destroy, pause and resume run on a non-null adView in the existing order relative to super and are skipped when it is null. A failure while setting native options is only logged, and the native request is still sent.